When a second PoliciesTree presentation is opened while another is active, it never gets its own explorer UI. It relies on the shared controller and has no panel of its own. Also, building a new explorer panel replaces the tree model seen by every existing panel. Each instance should build and keep its own explorer and tree.

Right now updateComponentFromState builds the explorer UI only when the static explorerController is null. That field is shared across all PoliciesTree instances and is reset only on deactivate. So a second instance created while the first is live finds a non-null controller and skips the build. Its instance field explorerPanel stays null, yet the method still goes on to push state into the explorer panel. I want the build to run when either the controller is null or this instance has no panel yet. I'll keep the controller static, and each instance that builds its UI overwrites it, which I'll document in the field comment.

That alone isn't enough. ExplorerPanel keeps theModel static, so a second panel's constructor would replace the model under the first panel's tree. I'll make theModel per-instance. A separate static lastModel keeps getTreeModel() returning the newest panel's model as before. A test should open two instances and check that each has a non-null panel, that each tree keeps its own model, and that getTreeModel reflects the latest panel.